In the VIP purchase flow, the cashier dialog can show the wrong price. It reads the amount from whatever plan is selected when the order info reply arrives. If the user taps another plan while the request is in flight, the dialog shows that plan's price. The amount shown should always match the plan that was ordered.

Today the click handler creates the order from `mBeanInfo`, using `setLevel(mBeanInfo.getLevel())` and related fields. Later, inside the nested order-info callback, it passes `mBeanInfo.getMoney()` to `CashierDialog.getInstance`. `mBeanInfo` is the field the adapter's item selection probably updates. Between the create call and the reply, the user can pick another plan. The dialog then shows that plan's money, while the order and channel belong to the first one. The cause is reading mutable selection state after an asynchronous gap.

The fix is to capture `mBeanInfo.getMoney()` in a local `money` just before `EasyHttp.post`, then hand that local to the dialog. Snapshotting the whole bean would also work. Only the price is read late, though, so one int is the smallest fix. I still need to check whether the pay callback reads `mBeanInfo` for anything.

A test should select plan A, start the purchase, and select plan B before the reply arrives. It should then assert that the dialog shows A's amount.